The three tab pages of the program home pager (home feed, VOD list, clip list) are built without any link to the fragment that hosts them. They should take their tab data from that fragment's view model store. The pager's actions callback should also be releasable, not fixed for the adapter's lifetime.

Right now HomePagerAdapter's createFragment builds HomeTabSubFragment with nothing, and VodTabSubFragment and ClipTabSubFragment with nothing but the URL bundle. Page 1 gets the category URL and page 2 the subcategory URL. None of the pages learns about the hosting fragment, even though the adapter already holds it as the var `fragment`. So each page can't reach that fragment's view model store, and the tab data can't be shared with the host. I set a reference to `fragment` on each page right after it is created, the same way the URL bundle is applied. Each sub-fragment exposes that property under its own name: ownerFragment, activityHost and activity. I keep those names as they are, because changing them would touch the other sub-fragment classes.

I also turn the constructor's `val listener` into a nullable `var callback`. The host can then clear it when its view goes away instead of the adapter holding on to it. Every place that builds the adapter or reads `listener` needs a look. Those call sites probably have to handle null now. A test should check that each created page gets the host fragment. It should also check that pages 1 and 2 still get their "url" argument from category and subcategory.